When someone gives meals for a challenge, the donation screen is opened for the challenge rather than from a link. Nothing checks that confirming such a gift takes the donor to that challenge's own checkout and not somewhere else. A regression here would go unnoticed, and the donor's meals would not count toward the challenge. I want a test that opens the donation screen for a campaign on behalf of a challenge, confirms the donation, and checks that the challenge checkout is what appears. The existing deeplink tests should keep working unchanged.

The test class reaches the donation screen in one way only. openFromLink starts the app against the fake server and builds a bare host Activity. It hands the link to DeeplinkHandler, then walks the host's started activities for the last intent aimed at DonationSelectionActivity. From that intent it builds the real activity and waits until the loaded predicate holds, by default a non-empty campaign caption. A challenge donation does not come from a deeplink. It comes from DonationSelectionActivity.start with a campaign id and a challenge id, so the existing helper cannot reach it.

I don't want a second copy of the setup and intent-hunting code. I plan to pull the body into a general open(loaded, start) helper, where start is whatever the host Activity does to launch the donation screen. openFromLink then becomes a one-line call that passes the deeplink handling as start, so its signature, its default predicate and its callers stay the same. Another choice would be a boolean or nullable challenge parameter on openFromLink, but that would mix two unrelated entry points into one helper. A lambda keeps each caller's launch code visible where it is used.

The new test opens the screen with "school-meals" and "challenge-harvest" and waits for the caption, as the deeplink tests do. It clicks donationPickerButton and idles the main looper, because the fragment transaction is probably posted. It then asserts that the only fragment in the support fragment manager is a ChallengeCheckoutFragment. Using single() also catches a stray extra fragment, such as a PaymentErrorDialog. The fake server probably needs to know that challenge id, which I still need to check.